The multi-dispatch detail screen misbehaves in two ways. First, if a driver opens the status picker and leaves it without choosing anything, an update can still go to the server, carrying whatever status an earlier pick on another dispatch left behind. Backing out should change nothing. Second, a dispatch opened from the Delivered tab forgets which tab it came from. Tapping its status should not open the picker, and pressing back should return to the Delivered list. The multi-dispatch tests should pin down both behaviours, and they should reach the screen the way a driver does.

Today the multi-dispatch tests reach DispatchDetailInsideActivity_sb through an `inside(dispatchId)` helper. It builds an Intent with only the "ID" extra and opens the screen directly. That matches what CustomAdapterDispatchDetails_New_sb's `click` sends now: only the dispatch ID, with no word of the tab. The inside screen therefore never learns that a dispatch came from Delivered. Its `dis_status` probably keeps a default, so the status tap and the back navigation act as if the dispatch were pending. The adapter will also pass `m_disp_status` as "dispatch_status", and the activity will read it into `dis_status` when it is present. Once that happens, a test that fakes the Intent would skip exactly the path being fixed.

So I am changing the helper to take a tab name. It will fetch that tab's list, build the first row through the adapter and click it, then open whatever Intent the list's activity started for a result. This matches what the single-dispatch DispatchTest helper does with `inside(tab)`, and it keeps the tests honest about the extras the adapter really sends. The existing tests become `inside("Pending")`. Pending's first row is still #6001, as the header assertion already expects. In the drive test, the row tap now leaves a started activity behind on the application. I will clear the application's started activities first, so the maps Intent is the next one found.

The first problem comes from the picker. SelectFilter probably reports whatever sits in its "filter_status" preferences when Done is tapped. Before this change, that preference was only overwritten when a row was tapped, so a value from an earlier dispatch survived. On the picker side, SelectFilter will seed "status" with the value currently shown whenever the tag is "status". The shared `pick` helper now accepts null for "tap nothing", presses Done, and hands back the picker's real result code and Intent instead of a blank RESULT_OK. My test calls `earlierStatusPick("2")` to plant the stale value, opens the first freight's status on a Pending dispatch, and picks nothing. After `settle()`, it asserts that nothing was sent to new_freight_status_update.php. The settle step is needed because a request would be asynchronous, and asserting straight away could pass by accident.

For the Delivered case, I open the tab's first row and check that the header reads #6002. I then tap the first freight's status and assert that no activity was started for a result, meaning no picker opened. Finally I press back and assert that the started Intent carries "d_stats" set to "Delivered". That proves the tab survived the round trip from the list through the inside screen.

Edge cases worth keeping in mind: the adapter's click does nothing when offline. The tests rely on the test machine counting as online, as the earlier Pending test already does. The "dispatch_status" extra is only applied when non-null, so any other caller that still sends just the ID keeps the old behaviour. The same picker and helper changes also feed the single-dispatch tests, which gain a matching no-pick case.